When the "notify" nearby alarm fires more than once, the nearby venue list keeps growing. Each run adds its results on top of the previous ones, so the same venues show up several times. After the user moves, venues near the old spot stay listed beside the new ones. The nearby list should always hold only the venues near the device's latest location. Repeated alarms should not create duplicates, and moving somewhere with nothing close should empty the list. While touching these tests, the contact screen's web and call buttons should also be checked for the exact address and number they open.

Today NearByLocationTask fetches the nearby directory entries for a coordinate and adds each one to the shared ThaiExhibitionApp.nearByList. Nothing empties that list first, and the existing comment in the loop admits it: running the task twice leaves duplicate entries. The alarm behind the notify switch starts this task on every firing, so the list only ever grows. It never reflects where the device is now, only everywhere it has been.

The fix belongs in the task. At the start of doInBackground, before the try block, I will clear nearByList, so each run replaces the list instead of extending it. I also update the class comment to say the results take the list's place, and I drop the comment about appending without clearing. I could instead dedupe by DIRECTORY_ID, but that would still keep venues near an old location. I could also clear the list in whatever receives the alarm, but that spreads ownership of the list across two places. Because the clear comes before the try, a fetch that fails partway leaves the list empty or partial, not stale. For a "what is near me now" list that seems the right outcome.

In MoreJobsTest, several tests need the device at a known GPS fix. So I pull the location setup into a small static helper that grants fine-location permission and sets the last known GPS location. It also returns the ShadowAlarmManager, since each test needs the alarm clock next. The existing notify-switch test then calls it at 13.9, 100.5, as before. That test now also serves data with an extra venue, "Hall Three", at 13.92,100.5, close to the test's fix. I still need to check how the rest of that test's expected counts line up with this third venue.

The new test should pin the bug down directly. It switches notify on, takes the scheduled alarm's PendingIntent, and sends it twice before idling. Then it asserts the list size is 2, not double. Two should be the count of nearby venues in the default served data at that fix, though I want to confirm this against DATA. Next it moves the device to 15.0, 102.0, sends the alarm once more and idles. It expects an empty list, which shows that entries from the previous place do not survive. One thing still needs a look: the nearby endpoint or its test stub must actually filter by the coordinates in the request. If it doesn't, the second assertion tests nothing.

An edge case worth keeping in mind is timing. With two sends before one idle, both tasks may be queued before either runs. The result should still be one clean set, because each run clears first and then adds its full result. I should confirm that the idle call drains both tasks, so that the assertion sees the final state.

Separately, the contract screen test currently only checks the intent actions for the web and call buttons. I am tightening it to also assert the data strings, the fair guide's web address and the tel: number. That way a wrong URL or phone number in the resources would fail the test, not just a wrong action.